BonusManagerTest turns the coin system on by swapping in a Robolectric shadow (RemoteTopics.CoinsOn). The app's real remote-config reading never runs. The tests should instead switch the feature on the way the remote service would, through a topic value. That way they cover the real lookup path, and no topic state leaks between tests.

Right now the class carries @Config(shadows = RemoteTopics.CoinsOn.class). That replaces the remote-config lookup with a shadow that always says the coin feature is on. Because of that, the code that reads the topic "topic-7178tcjax/enable_coin_system" is bypassed, and a wrong key or broken parsing would go unnoticed. The sibling tests for badges, weight and the drawer are moving to a shared helper, DeviceState.useRemoteTopics. It feeds "topic/key = value" lines the way an operator's topics file would, and called with no lines every topic answers the caller's default. I'll use the same helper here so all these tests exercise one real path instead of a set of per-feature shadows.

In setUp I add the line "topic-7178tcjax/enable_coin_system = true" after dropping the main-thread guard. The helper throws IOException, so setUp needs throws Exception. I also add an @After that calls useRemoteTopics() with no arguments, so later tests start from defaults and don't inherit the coin topic. The @Config import goes away. The existing coin assertions should keep passing unchanged, and that now proves the real topic read turns the feature on.